App routes for the promotion screens do not open natively. The mine page's "中奖记录" entry links to the route "/giftRecords", and the group-buy and combination-buy zones use "/groupZone" and "/combZone". Today these routes are not recognised as native, so they fall through to the in-app web page instead of the app's own win-list and zone screens. The win list should open from "/giftRecords". "/groupZone" and "/combZone" should open the matching zone screen with its proper title. Goods routes, "nativeApp/web" routes and every other link should keep working as they do now.

Right now handleNativeLink takes a url and opens a goods page when it sees a "goodDetail?id=N" route. It opens the carried url for a "nativeApp/web" route and also handles phone numbers. Anything else returns 0 and is left to the web view, which is why the promotion routes land in the in-app web page. The class comment says type 5 links are app routes such as "/groupZone", so the route names are known here. They just have no native target yet.

I'll put the checks right after the goods-route block and before the WEB_ROUTE lookup, so the goods handling is untouched. For "/giftRecords" I start WinListActivity through EditTextUtil.startActivity and return 1. For "/groupZone" and "/combZone" I build a ZoneTitleBean. Its url is the last path segment, meaning everything after the final '/', so "groupZone" or "combZone". Its title is "拼团专区" or "组合购专区". Then I hand it to ZoneApartActivity.start. I still need to confirm that ZoneApartActivity reads the bean's url as a zone key in that bare-segment form. I'm matching with endsWith and not equals because a link may carry a host or prefix ahead of the route. One consequence is that a trailing query or slash won't match and will fall back to the web page. Whether that needs handling is open; I'll leave it. The class and method comments should list the new routes.

For a test, the promo list test can replace building WinListActivity directly. It would call AppUtils.openLinkByType(wheel, 5, "/giftRecords"), check that the next started activity is WinListActivity, and then build the screen from that intent and check its texts. A similar check for the zone routes, asserting the title and url on the started ZoneApartActivity, would be worth adding.